The guideline list adapter finds its row's child views through the androidx.viewbinding ViewBindings helper. The project wants adapters to stop relying on that library helper for these lookups and to use the app's own view lookup utility. Row inflation and the report of the first missing view should behave as before.

Today GuidelineAdapter inflates a row and calls ViewBindings.findChildViewById on the item view for contentTV, numberingTV, titleLayout and titleTV, in that order. Before each lookup it sets missingId, so the first view that comes back null is the one reported. The titleLayout lookup is only null-checked and its result is not kept. The only thing I need to change is where the lookup comes from. I am switching the import to app.views.ViewFinder and calling its findChildView with the same arguments and casts. I am leaving the nested null checks and the order of missingId updates alone, so the reported id stays the same.

Other adapters are moving too, but their imports and method names differ: views.ViewFinder.find, app.util.ViewFinder.findChildView, and findChildViewById. I still need to check which ViewFinder actually exists at app.views, that it has a static findChildView(View, int), and that it searches descendants the way the old helper did. A test should inflate a row with one child missing and check that missingId names it, and that a complete row binds without error.